The load-more footer state is set with bare integers like 1 and 2 in AddressListActivity and many other list screens. Readers must guess their meaning, and they can drift from the wrapper's states. Every call should name the state it means.

Right now AddressListActivity calls mLoadMoreWrapper.setLoadState with the literal 1 when onLoadMore starts fetching the next page. It passes 2 once results arrive and again in the failure path, but only when page > 1, where page is also rolled back. Other screens at least label the numbers with comments ("1: loading", "2: loading complete", "3: no more data"). This file has no such labels, so the intent is hidden. I'll refer to the wrapper's named states instead: LOADING for 1 and LOADING_COMPLETE for 2. Probably LOADING_END for 3 elsewhere.

Accessing them through the instance, mLoadMoreWrapper.LOADING, matches how the other screens are being updated. Static access on the class would be cleaner but less uniform. I need to confirm that the wrapper's constants equal 1, 2 and 3, so behavior stays identical. Then check the unshown screens for leftover literals. No logic changes: canLoadMore handling and the page decrement remain as they are. A quick check that the footer still shows loading, then completes, on scroll and on failure is enough.